The onboarding tooltip moves to a shared common UI module. The builder helpers in this file, including the VIP personal-message tip, still need to work against it. The personal message is HTML markup and must still show formatted, not as raw tags.

Today buildVipPersonalMessageTip passes personalMessage straight to setText and calls setIsHtmlText(true), so the builder does the HTML handling. The helpers in this file are moving to the OnboardingTip in com.tordedor.pmcommon.ui.onboarding. The callers already import it from there and use renamed arguments such as arrowPosition, textRes and anchor. I'm assuming the shared builder has no HTML flag, though that is worth a check. Instead of adding one, I'll convert the markup myself with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and pass the Spanned to setText. That keeps HTML knowledge with the one caller that needs it.

The shared builder's setText probably has to accept a CharSequence so spans survive. A null message still sets no text. The arrow settings stay as they are.

A test should check that a message with tags such as bold shows formatted and without literal markup, and that a null message leaves the text unset. The other helpers and callers need the matching import and argument-name updates.